The mine tab on the main page is empty: choosing it shows no content, so users have no way to sign in from it, see their name, points and membership, or reach their profile and VIP pages. The mine tab should show the user's panel. A signed-out user should see a prompt to log in, and after logging in should see their own details. Tapping the avatar should open their info page, and the VIP panel should lead to the VIP screen. Without this, half of the app's main page does nothing.

Right now, when DefaultPageActivity switches tabs, it looks up a fragment by tag and shows it if one exists. Otherwise it adds an ExamLibraryFragment only when the tag is EXAM_TAB. For MINE_TAB nothing is ever added, so selecting the second tab hides the exam content and leaves fl_content blank. The MINE_TAB constant is already named "NewMineFragment", so the mine fragment is clearly the intended content for that tab. It was simply never wired in.

The smallest fix is to make the "not yet added" branch cover both tabs, choosing ExamLibraryFragment for EXAM_TAB and NewMineFragment for anything else. I could keep a separate else-if for MINE_TAB, but there are only two tags, and the exam branch that runs after the commit still depends only on EXAM_TAB, so a single branch with a choice reads better. It also means an unexpected tag would get the mine fragment rather than nothing. That is acceptable while only these two constants are passed. The show-existing-fragment path stays as it is, so switching back and forth reuses the same instances.

The mine fragment and the pages it opens will probably want the app object at hand, so I'm moving the activity from AppCompatActivity onto a small BaseActivity. BaseActivity stores WeldemexApp.app before calling super.onCreate. The activity keeps its own MessageCallback behaviour. The custom action bar layout also carries a tv_sitting view, which I'm holding in a public field next to tvTitle so the mine tab can reach it. Whether it needs a listener or visibility toggling per tab still needs a look against the fragment.

Tests should drive the real flow. They start the activity and select tab index 1 on tl_tabs. They then check that the not-logged-in layout is visible with "点击登录". Next they click through to LoginActivity, log in, and wait until the points balance, name and VIP label appear. Tapping the avatar should start a page whose "web_url" points at the school's myinfo route. A wrong password should surface the server's message. A VIP test can reuse the same entry point, tapping the VIP name, to reach VIPMainActivity.